The report test class casts `new Date()` to `java.util.Date` each time it sets the date-range parameters. These casts are redundant noise and probably trigger compiler or IDE warnings. The code should read cleanly and set exactly the same parameter values.

In the switch on `tipo`, the case 2, 3 and 4 branches each put `RELATORIO_DATAINICIO`, and in cases 3 and 4 also `RELATORIO_DATAFIM`, into `parameters` as `(java.util.Date) new Date()`. The bare `Date` is probably already `java.util.Date` through an import; I should confirm that import. If it is `java.sql.Date` instead, `new Date()` with no arguments would not compile, so it is almost certainly `java.util.Date`. Either way, casting a fresh object to its own type does nothing.

So I drop the casts and pass `new Date()` directly. The map receives the same objects, and the null for `RELATORIO_DATAFIM` in case 2 and the `"true"` for `RELATORIO_COMUSUARIO` in case 4 are unchanged. There is no behavior change, so no new test is needed. The existing report runs should still pass the same date parameters for each `tipo`.